The prepared-video listener on the session detail screen is hard to read and review. Its null checks, string comparisons, missing-binding errors and color lookups all go through helpers with short names whose meaning is unclear, so it takes guesswork to see what each step does. The same helpers appear in the sibling playback-completion listener and elsewhere in the session code. I want these steps written with the standard, recognizable Kotlin runtime and AndroidX calls, so the code says what it does. The listener's visible behavior must not change: LIVE badge, seek, play button, loader and error cases stay as they are.

When the media player is prepared, `VideoPreparedListener.onPrepared` stores the player on `SessionDetailActivity`. For a JOIN session it shows `tvLiveBadge`, sets its text to `R.string.LIVE`, gives it a rounded background in `R.color.color_ff0002` and seeks. For any other session type it hides the badge. It then shows `ivPlay`, clicks it if the video is not already playing, and hides `videoLoader`. Before each view access it re-reads `activity.binding` and bails out with an error if the binding is null.

The logic is fine. The problem is how it reads. The parameter check is `u8.e_2.g(activity, "this$0")`, the session type test is `u8.e_2.a(...)`, the missing-binding path is `u8.e_2.r("binding")` followed by `throw null`, and both colors come from `a0.a_2.b(activity, ...)`. From the arguments, these are probably a non-null parameter assertion, a null-tolerant equality check, the uninitialized-lateinit exception and a themed color lookup. I will map them to `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `Intrinsics.throwUninitializedPropertyAccessException` and `ContextCompat.getColor`, and add the imports for `kotlin.jvm.internal.Intrinsics` and `androidx.core.content.ContextCompat`. Before committing to this mapping, I still need to confirm that each short helper really delegates to those calls. If one has extra behavior, the swap would not be neutral.

The structure suggests a tidier alternative: pull the repeated null-check-and-throw into one small helper that returns the binding, or read the binding once at the top. I'm not doing either here. Re-reading before each access is how the listener behaves today, and the sibling listener's comment says a null binding stops the method partway with the views partly updated. Collapsing the reads would change when that failure can happen. I also keep the `throw null` after each throw call. It is unreachable at runtime, but it tells the Java compiler that the branch ends, since the compiler does not know the throw call never returns. The background builder `androidx.constraintlayout.motion.widget.a0_2.a` also stays. I don't know what its arguments mean well enough to replace it, so that is left for a separate look.

On edge cases: `activity.sessionType` may be null, and `Intrinsics.areEqual` handles a null left side without throwing. That matches what I expect from the current equality helper, and it keeps non-JOIN or unset types on the hide-badge branch. The `(int)` cast of the long seek position is untouched, so very large positions behave as before. Fill and stroke still resolve the same color resource twice. That could be folded into one call, but I keep both for now to limit the change to renaming.

The same substitution has to go elsewhere. `VideoCompletionListener` uses the identical null-check, equality and missing-binding helpers around the PRE_RECORD end-of-stream views. The multi-task runnable in the session UI code uses the color helper for the language field, and a string helper there becomes Kotlin's `equals(other, ignoreCase = true)`. The activity's imports also get regrouped, including moving `SessionDetailBinding` to `app.binding`. Other callers of the `u8`/`a0` helpers probably exist and need a search.

A test should pin down behavior rather than names. With JOIN, the badge must be visible with the LIVE text and the video seeked. With another type or a null type, the badge must be gone and no seek made. In every case `ivPlay` must end up visible and `videoLoader` gone, and `performClick` must happen only when `videoView.isPlaying()` is false. A null `binding` should raise `UninitializedPropertyAccessException` naming "binding".